The gift-giving fragment passes its host activity into SendRingMessageDialog through a second, redundant cast to BaseActivity, right after the host has already been cast to SelectGiveGiftActivity. This clutters the code and needs an extra import. Clean this up without changing behaviour.

Inside a scope where `this` is the host, the code first runs `this as SelectGiveGiftActivity`. A comment there notes that this throws ClassCastException if the host is something else. Once that cast succeeds, Kotlin smart-casts `this` to SelectGiveGiftActivity for the rest of the block. The code then casts again with `this as BaseActivity` when building SendRingMessageDialog. If SelectGiveGiftActivity extends BaseActivity, which is probably why the code compiles today, that second cast does nothing and the compiler likely flags it as useless. I can pass `this` directly and drop the BaseActivity import, since nothing else in the file seems to use it.

I'm keeping the explicit SelectGiveGiftActivity cast. The smart cast depends on it, and it is the documented failure point. Before I rely on this, I need to confirm that SelectGiveGiftActivity really is a subtype of BaseActivity and that the dialog's constructor expects BaseActivity or a supertype. Behaviour should not change. Opening the ring-message dialog from this fragment should still work, and a non-matching host should still fail at the first cast.